The case selector's per-row view actions carry leftover clutter. Each copies `activity` into a redundant local `instance`, and some read `CaseTitleFormatter.labels` into a variable that is never used, which needs a `HashMap` import. Clean this up so the binders read clearly and behave exactly as before.

In ProcedureLabelAction.apply, the method assigns the final field `activity` to a local `instance` and reads the case's procedure name and laterality through it. It also loads `CaseTitleFormatter.labels` into a `HashMap` local that nothing uses; that read is the only reason `java.util.HashMap` is imported. I will reference `activity` directly, drop the dead `labels` read, and drop the unused `HashMap` import. I keep the `CaseTitleFormatter` import, since the class may still use it further down. The null/0 laterality check and the rest of the formatting stay as they are.

I will make the same change in the sibling actions: GoToButtonAction, PostOpLabelAction, UnreadBadgeAction, ProgressWidthAction and StartDateLabelAction. In GoToButtonAction I also rename `proc_title` to `procedureTitle`. In PostOpLabelAction the formatter import and the `HashMap` import become unused, so both go. A test should show that the labels come out the same as before: a procedure name without a suffix when laterality is null or 0, and the pending versus non-pending branches.